The VOD playback fragment no longer builds against the rest of the app. The base fragment, the playback view model's events, the event tracker, the pending-playback store, the config model and the playback navigation request have all been renamed or moved, and this abstract class still uses the old names. Bring it in line so it compiles and behaves as before. A blocked asset still shows the blocked screen. When registration is required, the key is kept and the registration screen opens. Otherwise the player opens. Every playback event the view model can emit must be handled.

PlaybackFragment is the shared base for screens that start VOD playback. It listens to VodPlaybackViewModel events and sends each one to one of three paths. OpenAlsalorScreen calls onPlaybackBlocked. OpenMediaPlayerScreen and the reg-wall authentication event go straight to navigateToPlayer. The entitlement update and the deeplink reg-wall event first track the event and then go to handlePlaybackResult. If registrationRequired is exactly true, that method stops the click-to-play metric, stores the MediaPlayerKey as pending and opens registration. In every other case, including null, it opens the player.

The fragment still extends BaseFragment, but the detail fragments next to it now extend BaseMobileFragment from the legacyui package, so I switch to that. PlaybackViewModel now posts HandleEntitlementInfoUpdate with isResuming named arguments, so the event classes have been renamed. Their fields are now isRegistrationRequired and isResuming, and the reg-wall event is HandleRegWallAuthentication. There is also an Idle event. The comment about restoring the Idle state after handling suggests the when is meant to cover every event, so I add an Idle branch that does nothing. It must not navigate or track anything.

Other modules have moved too. AppConfig now lives in config.model. EventTracker moved to app.tracking, and its calls change: the instance call becomes track and the static metric call becomes stop. The pending store is PendingPlaybackKeyStore in app.session, which the detail fragment already imports, and its method is store rather than save. The navigation parameter type is androidx NavDirections, and PlaybackNavRequest now takes mediaPlayerKey, joynPlayerDirection and mediaPlayerDirection.

I could rename every use of NavParams and PendingPlaybackStore in this class and in its subclasses' overrides. Instead I use import aliases, NavDirections as NavParams and PendingPlaybackKeyStore as PendingPlaybackStore. Abstract members such as createRegistrationParams and createAdParams probably declare NavParams in their signatures, so the aliases keep the subclasses compiling unchanged and keep this change small. A full rename can follow separately. In PlaybackNavRequest, I map playbackParams to joynPlayerDirection and adParams to mediaPlayerDirection. The new names are not obvious, so that mapping needs a close look to be sure the ad and player directions are not swapped.

The navigator call drops singleTop = false, which suggests NavigationController.navigate no longer takes that argument. I still need to check its default. If the default is now single-top, opening registration twice from the same screen could behave differently. The metric call changes from trackMetric to stop. I should confirm that stop ends the click-to-play measurement the same way, so the registration detour is not counted as time to play. The deeplink branch still decides resuming from mediaPlayerKey.position > 0, and that stays unchanged.

The tests should cover each event. HandleEntitlementInfoUpdate with isRegistrationRequired true should store the key, open registration and call stop with the ClickToPlayMetric key. With false or null it should open the player through openPlaybackRequest with both directions in the right slots. HandleRegWallAuthentication with a null key should do nothing. Idle should produce no navigation and no tracking call. For the two tracked events, track should be called exactly once per event.